Six Robolectric test classes (RechargeTest, InvoiceTest, OrderTest, SettlementTest, CartTest, CoinHistoryTest) each carry their own copy of a reflective reset of ButterKnife's click debounce and FastClickUtils' last-click time, run before and after every test. The reset should happen once for the whole suite, so that no test class has to repeat it and a new test class cannot forget it and silently lose its first click.

Today every one of these test classes defines a static releaseClickGuards. It sets DebouncingOnClickListener's static "enabled" back to true and FastClickUtils' lastClickTime to -500, and it runs from both @Before and @After. The reason is in its own comment: both guards keep static state, and each test's clock starts again from the same value, so one test's last click would swallow the next test's first. The fix is right, but it is pasted into six places, and any new test class that clicks a view has to know to copy it. I want that reset to happen centrally for every test, probably in the shared setup that StubEnv.server or the test runner already provides. I still need to check which hook runs early enough. Once it does, each class's setUp drops the call and the throws clause, tearDown goes away, and so does the now-unused org.junit.After import.

CoinHistoryTest makes two clicks in a row, ll_to_invoice after an earlier click. It may need the main looper idled after the second click before asserting the started InvoiceListActivity, because the central reset could change when a posted re-enable or click runs. The tests should still pin down that the first click in each test starts the expected activity, whatever order the classes run in.